The profile tab test for a denied camera permission reads the started-activity queue unreliably. The permission request itself probably sits ahead of the settings intent, and the dialog's click may not have run yet. The test should check exactly what "Instellingen" and "Sluiten" start.

Today the test denies the camera permission through onRequestPermissionsResult, clicks the given dialog button, and at once takes getNextStartedActivity to decide whether the settings page was opened. Two things probably break this. The shadow records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the first intent taken from the queue is that request and not the settings intent. Also, under the paused main looper the button's click handler, or the work it posts, may not run until the looper is idled.

I do not want to drain or clear the queue blindly. Instead I assert that the first started activity is the permission request, which both consumes it and pins down that the camera really asked. After the click I idle the main looper with shadowOf(Looper.getMainLooper()). Then the existing check still holds for both buttons: the negative button starts nothing and the positive one opens settings, and both end the camera.